The code-style check flags the presenter subscription chains where `.attachToPresenter()` sits alone on its own continuation line. PresetPresenter should conform so the lint step passes, without changing how any subscription behaves or when it gets disposed.

In PresetPresenter, the start-meditation and close-builder flows, plus both back-pressed handlers, build an Rx chain, subscribe, and then hang `.attachToPresenter()` on a separate continuation line after the subscribe call or its closing brace. That layout is what the formatter objects to. The fix is purely about layout. The same disposable is still handed to `attachToPresenter()`, and the observeOn(uiScheduler) placement stays exactly as it is.

Other presenters fix this by wrapping the whole chain in parentheses and calling `.attachToPresenter()` on the closing parenthesis. Here I will append the call directly to the end of the subscribe expression instead, as ImportPresenter does. This file uses deeper continuation indentation inside `when` branches and multi-line lambdas, and joining onto the existing line keeps the change small and readable. No test should need to change: the existing presenter tests should still pass unchanged, and the style check should come up clean.